GET /competitions/{id}/results does not reach its implementation in Competitions; the request probably fails instead of returning the competition's results. It should return them as JSON. The team print-hashes list and the missing-results check should also declare a JSON response type.

Competitions has a handler, competitionsCompetitionIdResultsGet, for GET /competitions/{id}/results. But Results probably has a root path of the form /competitions/{competitionId}/results. JAX-RS matches the root class first and prefers the longest literal path, so Results wins. Results has no GET method on its bare root, so the Competitions method is never reached. Renaming either root path would break existing URLs. Moving the logic into Results would leave two copies. So I add a root-level GET in Results that reads the competitionId path parameter and delegates to a new Competitions instance. The parameter name must match the template in the Results root path, so that still needs a check.

Separately, /lists/team/printhashes in Results and /results/missing in ValidityChecks have no @Produces. Their declared response type may then not come out as JSON, so each gets @Produces(APPLICATION_JSON). ValidityChecks also needs the Produces import. Tests should call GET /competitions/{id}/results over HTTP against the embedded server. They should expect a 200 with a JSON body, and check that the print-hashes and missing-results endpoints answer with application/json.